Tapping the question entry or the salesman phone entry in the main screen's side menu before the main data or shop info has loaded crashes the app. After a successful payment, the cart still shows the paid tickets until the reload finishes. A closed main screen can still receive payment callbacks. The menu taps should do nothing until their data arrives, a payment should clear the cart at once, and a closed screen should stop getting payment callbacks.

In MainActivity's click handler, the layout_left_question case reads mark.getQuestion() and the layout_left_telephone case builds its dialog text from shopInfo.getSalesman_mobile(). Both fields are probably filled only when the network load comes back, so an early tap dereferences null. I am adding a null guard that simply breaks out of the switch. This is quieter than showing a toast, and the entry starts working once the data arrives. In paySuccess, the cart data stays in place until the refresh completes. So I clear ticketList and call setShoppingCartAdapter right away, next to the existing autoRefresh and the total reset to ¥0.00.

PayBroadcast keeps a single listener and never lets it go, so the activity outlives itself there. I am giving PayBroadcast an unregisterListener method that only clears the listener if it is still the same one, so a newer registrant is not removed by mistake. MainActivity calls it in onDestroy. OrderBroadcast and OrderPayActivity need the same fix, plus their own null guards. Tests should cover early taps not crashing, the cart emptying on paySuccess, and no callback reaching a destroyed activity.